The SDK callback names don't match what they signal. onVideoReward actually means the video was shown, onVideoFail means it was closed, and the SDK bridge wires the reward to onAdFailed. Anyone reading or implementing the callbacks is easily misled. The names should say what each event means.

Right now SdkCallback declares onVideoReward and onVideoFail, and a doc comment warns that neither name means what it says. VideoHelper carries the same warning. It maps onVideoReward to onVideoReady and onVideoFail to onVideoClose. In SdkBridge, onAdShown calls notifyReward and onAdClosed calls notifyFail. The listener method onAdFailed is what posts notifyFinish, which is the real reward ("finish"). A failed load ends in onRequestDone, which sends "load_failed". The meanings are only correct because of comments.

I'm renaming the interface methods to onVideoShown and onVideoClosed. I'm renaming the bridge helpers to notifyShown and notifyClosed. I'm also renaming the listener override to onAdRewarded, so each signal says what it means and the warning comments can go. Keeping the old names and improving the comments would leave the same trap in place.

Every implementer and caller has to move together. That covers VideoHelper, SdkBridge and DesktopSdk, where the stub sends "finish" and then a close. Any other implementations also need a check. The listener rename probably depends on the AdEventListener type having matching names, which still needs a look.

A test should confirm behaviour is unchanged: shown leads to onVideoReady, closed leads to onVideoClose, and rewarded leads to a "finish" event.